The activities and the list adapter still cast the result of every findViewById call to the view type, and one axis formatter wraps its argument in extra parentheses. The IDE flags these as redundant. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In RegisterActivity's setup, every lookup is written with an explicit cast: the URL and password EditTexts, the loading overlay FrameLayout, its TextView, and the scan Button. On current support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast dead weight, and it is also a place where a wrong type could be hard-coded. I'll drop the casts and rely on inference. Each field and local already has the right declared type, so runtime behaviour stays the same and a wrong id still fails the same way. Suppressing the lint warning would hide the noise but leave the clutter in place.

The same cleanup belongs in WhiteboxActivity's overlay, buttons and ListView, and in FileArrayAdapter's send button. I'll leave the adapter's inline (TextView) casts alone, because they are needed there: the result feeds straight into setText and has no typed target to infer from. The doubled parentheses in MyXAxisValueFormatter go too. No new test is needed. The build has to compile, and the screens should inflate as before.